Two helpers in TitleScreen, setScaleSizeY and setColorNumber, store their fallback value in a local `_ss` that is only used as the final return. The unclear name hides what the fallback is. The default values (3 and 1.0) should read directly in the code, with no change in behaviour.

Both helpers map an index to a value through a long chain of if-checks. setScaleSizeY starts at 3 for i == 0, and its doc says it falls by 0.1 to 1 at i = 20. setColorNumber starts at 1.0f, and its doc says it falls to 0.10f at 9 and 10. In each method, a local named `_ss` is declared at the top and only read in the last return, as the value for any other i. The name says nothing about its role. A reader has to scroll past every branch to learn that it is just the default. The fix is to drop the local and return the literal: 3 for setScaleSizeY and 1.0f for setColorNumber.

I am not changing the if-chains or the return types. This stays a plain cleanup with the same outputs. Any test should check that out-of-range indexes such as -1 or 21 still give 3 in setScaleSizeY, and that an index such as 11 still gives 1.0 in setColorNumber.